The click listener for the life menu list names its callback parameters arg0 through arg3, so the code reads as "menus.get(arg2)" and a comment has to explain what arg2 means. Give the parameters meaningful names so the indexing is self-explanatory, consistent with the other listeners.

LifeItemClickListener.onItemClick takes the clicked position as its third parameter and uses it to index this.activity.menus, opening the item's link URL and title through app.router.UrlRouter.openUrl. Because the parameters are called arg0, arg1, arg2 and arg3, a reader has to check the OnItemClickListener signature, or rely on the comment, to know that arg2 is the position. I'm renaming them parent, view, position and id, which matches the Android signature. The comment can then drop its mention of arg2 and keep the real constraint: menus must match what the adapter shows.

This is a rename and nothing else. The call still indexes menus twice with the same value, so behaviour does not change, and I'm not adding bounds checks here. The same renaming goes into the cooperate and home item listeners and the image shower page-change listener, so the callbacks read consistently. Compiling is the main check, and an existing click test, if any, should behave the same.